Several list-screen test classes each carry their own copy of the same helpers for counting an XListView's rows and fetching a row past the header. The car-management tests also settle with a fixed 300 ms sleep between two waits. I want one shared set of helpers and a settle step that waits for in-flight answers instead of guessing a delay, so the tests are faster and less flaky.

Right now `rows` returns -1 while the list has no adapter. Otherwise it unwraps the `HeaderViewListAdapter` and counts the wrapped adapter's items. `row` asks the outer adapter for view `i + 1` to step over the header. `ContractTest` and `MessageTest` hold the same `rows` code, and `ContractTest` also has `row` and a `text` helper. `settle` in `CarManageTest` waits for the count, sleeps 300 ms so that late answers can land, then waits again. That sleep is a guess: too short and a late answer still changes the list, too long and every test pays for it.

I'll move these helpers into one shared place under `com.drariria` and import `count`, and `row` where a class uses it, statically in each test class. The shared count should keep the old meaning: wrapped-adapter size, and a value that can't match while there is no adapter. Row lookup must still skip the header. If the shared count also waits for the answers still on their way, `settle` becomes a single `await` with no sleep. That needs a look in the shared code. `settle` then no longer needs `throws Exception`. The existing tests should still reach the same row counts, now without the fixed delay.